The Beryllium proto layer carries its byte fields (file SHA-256, signer keys, signer key hashes, client id) in our own ByteData wrapper, even though it already reads and writes the wire format with protobuf's streams. Make these fields use protobuf's standard byte type throughout, so the custom wrapper and its copy-through-arrays step go away.

IndexedFileInfoBuilder currently takes ByteData in setFileSha2, addSignerKey and addSignerKeySha2, and stores it on IndexedFileInfo. When serializing, IndexedFileInfo calls toByteArray on each value and passes the result to CodedOutputStream.writeByteArray. On the read side, FileReputationMessage and RevocationRuleMessage wrap readByteArray output with ByteData.copyOf. Every byte field crosses this boundary twice for no benefit, because CodedInputStream and CodedOutputStream already work natively with ByteString. Swapping the type everywhere lets me use writeBytes and readBytes directly and use ByteString.EMPTY as the default signer hash in FileReputationMessage.

This is a public type change on the builder and message getters, so every caller has to move too. QueryPayloadBuilder switches from ByteData.copyOf to ByteString.copyFrom, and QueryRequestBuilder.setClientId presumably needs the same change. Any other consumer of getSignerKeySha2 or getPackageSha2 probably compares bytes and needs a look. A test should check that the serialized IndexedFileInfo bytes match what the old encoding produced, and that the parsed hashes round-trip unchanged.